The popup dialog classes wrap every `dialog.findViewById` result in an explicit cast to `TextView`, `Button` or a similar view type. Those casts are redundant noise and trigger redundant-cast warnings. The lookups should read cleanly, with identical runtime behaviour and no change to how the dialogs look or act.

In `ChangeStatusPOP` the title `TextView` and the `rightBtn`/`leftBtn` buttons are fetched with `(TextView)` and `(Button)` casts on `dialog.findViewById`. With a generic `findViewById` the target type is inferred from the variable or field, so these casts add nothing. This probably depends on the compile SDK providing the generic signature, which I should confirm in the build config. Because the same pattern appears in `QuestionPop`, `NoInternet`, `RatePop`, `PopUp` and `PanameraIndicator`, I am sweeping all of them together, including the `MaterialRatingBar`, `ImageView` and `ProgressBar` lookups, and not just this file.

The only edge case is inference: each lookup must assign to a typed local or field so the generic type resolves. Here they all do, so nothing else changes. Wrong IDs fail with `ClassCastException` at the same point whether the cast is written or inferred. No new test is needed beyond a successful compile, and ideally a quick check that the dialogs still open.